Calls that join log lines into a byte payload use an opaque helper, `CollectionsKt.Q`, with a packed mask argument. This hides what separator, prefix, postfix and limit apply. The joins should read as the standard joinToString with every option spelled out, and the output should not change.

Right now both `toByteArray` implementations in LogSink, over `entries` and over `lines`, call `CollectionsKt.Q` with the "\r\n" separator, three nulls and 62. I read the 62 as a bitmask meaning "use defaults for everything except the separator". The same pattern recurs in other places: contact info, query strings, statement binders and the asset fetcher. So I'm replacing it everywhere with the named `joinToString` and explicit arguments: empty prefix and postfix, limit -1, "..." truncation and no transform. I'm doing this rather than adding a local wrapper so the call reads exactly like the standard library and the mask disappears.

The edge cases stay the same. An empty list still yields an empty string, so an empty byte array. A single entry gets no trailing separator. Lines are still joined by CRLF before `kotlin.text.f.n`, whose name is unclear but which probably encodes the result to bytes. A test should pin the exact bytes for zero, one and several lines.